Some adapter and layout methods make calls whose results are thrown away. Examples are `cursor.getPosition()` in `ImageChooserAdapter`'s `bindView` and `newView`, and a stray `canScrollVertically(-1)` in `OverScrollLayout`. They do nothing, trigger static-analysis warnings and mislead readers. They should go, with behaviour unchanged.

In `ImageChooserAdapter`, both `bindView` and `newView` open with `cursor.getPosition()`, and the returned int is never stored or used. `getPosition` only reports where the cursor is and does not move it, so the call has no effect on binding or inflation. The same applies in `OverScrollLayout`'s scroll handling: `canScrollVertically(1)` feeds `newScrollDown`, but the next line calls `canScrollVertically(-1)` and discards the result. That is probably left over from debugging or an abandoned idea. I could assign these values to locals to quiet the warnings, but nothing needs them, so deleting the calls is the honest fix.

There are no edge cases, since neither call has side effects that the following logic depends on. The height check, the inflation of `list_item_image_chooser`, and the `scrollDown` comparison all read the same values as before. No new tests are needed. The existing adapter and over-scroll behaviour should simply stay the same.